Several screens, including the duty report detail list, decide whether to show rows by calling an empty-string helper from the blankj utilcode package whose name, `e.a`, is unclear. These checks should read plainly as a library empty-string test so maintainers can follow them, while visibility stays exactly the same.

In `onBindView` the adapter shows `iv_forward` only when `getChildName()` is non-empty and `ll_desc` only when `getRemark()` is non-empty. Both tests go through `com.blankj.utilcode.util.e.a`, and nothing in that name tells a reader it is an emptiness check. I plan to call `com.blankj.utilcode.util.StringUtils.isEmpty` instead, fully qualified as this file already is, so no import changes here. The `tv_status` check on `getOrderNumber()` stays as it is. Before switching I need to confirm that `e.a` matches `isEmpty`: true for null and for a zero-length string, and false for whitespace-only text. The login screens depend on that untrimmed behaviour, and `DutySitesShowAdapter` depends on skipping the empty piece that split produces.

The same swap is needed everywhere `e.a` is used. In `FragmentWorkOrderDetail` and the login activities I also drop the now-unused `e` import. I leave `f` alone, since it probably still has callers, but I still need to check. A test should bind items whose child name and remark are null, "", and " ", and check that the forward icon and description row are hidden for the first two and shown for the third.